The view-binding class for the brand details screen looks up its eight views through an import and helper, r0.c_2 and c_2.d, whose names are unclear. Several sibling binding classes do the same. Nobody reading the code can tell what the helper guarantees. Meanwhile, the activity's @BindView annotations carry no view ids, so the binding is not tied to any layout. I want the brand details screen bound through ButterKnife's standard required-view lookup, with each field tied to its layout id, consistent with the other screens. That keeps the bindings readable and lets a missing or wrongly typed view fail clearly.

Right now BrandDetailsActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns eight fields on the target: brandImg, brandHeading, brandImagesListView, rvBrandCollections, toolbar, htmlWebView, brandPara and scrollView. Each one goes through c_2.d(source, id, description, class). The arguments match ButterKnife's findRequiredViewAsType exactly: source view, resource id, a "field 'x'" description and the expected type. So the helper is almost certainly meant to be that call under a name I can't explain. In the activity, the fields carry bare @BindView annotations with no id. ButterKnife needs the id there, so the binding class carries all the real mapping knowledge and the annotations say nothing.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. I keep the ids, descriptions and target types exactly as they are. In the activity, each @BindView gets its matching id: R.id.toolbar, brand_details_header, brand_details_para, brand_image, assurance_horizontal_list, html_WebView, rv_brand_collections and sv_brand_detail. The same swap is going into the other bindings that use c_2, including BrandsFragment, SchemesAdapter's ViewHolder, BrandCollectionsAdapter's VideoViewHolder, AustraliaPaymentActivity and MyEstimatesFragment. PromotionDetailActivity currently uses a ViewFinder helper and moves to Utils as well. Where a field wants a plain View, as catalogSeparator does, the call is Utils.findRequiredView rather than the typed variant. I'm not writing a local wrapper, because a second name for the same lookup is what made this confusing to begin with.

Edge cases: the description strings have to stay exactly as they are, since ButterKnife uses them in its error messages. The ids in the annotations must match the ones in the binding class, or the two will disagree. Other code may still import r0.c_2, so I still need to check that before the dependency can go. A test should inflate the brand details layout and bind it, then assert all eight fields are non-null and of the expected types. It should also assert that binding a layout missing one of these ids throws an error naming the field.